When the event channel stays open but only the server's empty keep-alive lines arrive for more than ten minutes, the app keeps treating the channel as open. A channel that has been idle that long should be shut down, so the app stops trusting a stale connection.

TelneTec keeps a static lastMessageReceived timestamp, and keep-alive lines keep arriving on an otherwise quiet channel. As things stand, nothing makes an idle channel expire. I want the next keep-alive line to notice that no real message has come for over ten minutes and report the connection as expired. OBEventService then has to register eventReceiver for an "evt-conn-expired" broadcast next to "evt-channel-error", so it shuts the channel down the same way. The existing comment says a receiver registered for two filters is still unregistered only once in onDestroy, so adding a second filter needs no extra teardown.

The test joins a crew and sets lastMessageReceived by reflection to eleven minutes ago. That is safely past the ten-minute limit, and I avoid the test waiting out real time. It then awaits isApiChannelStateOpen turning false, which pins down that the expiry actually closes the channel rather than only being detected. The reflection probably depends on the field keeping that name and staying static.